The hand-written Apollo operations still point their root selections at the old per-operation `...Selections` holder classes. Those classes have been consolidated away or renamed. ReadAlertsMutation needs its root selections to come from the current selections object so that the module compiles and responses still parse.

Right now ReadAlertsMutation.rootField() builds the "data" CompiledField on RootMutationType and imports app.graphql.ReadAlertsMutationSelections to supply its selections through INSTANCE.getSelections(). The selections now live on an object named after the operation itself, app.graphql.ReadAlertsMutation. Its simple name is the same as this class's name. That means I can't import it, because it would collide with com.obromex.roll.ReadAlertsMutation. I'll drop the old import and refer to the object by its fully qualified name inline, the same way SignOutMutation and the other operations are being handled.

The other operations follow the same pattern. A few use differently named holders, such as VehiclesPageQuery and UpdateUserMutation2, and can stay imported. What matters is that the selection set still matches the mutation document, so the response adapter keeps parsing. A test should execute or parse a ReadAlertsMutation response and check that rootField() returns the expected fields. I also need to confirm that the new object exposes getSelections() and not a differently named accessor.